In the v1_10_R1 tab-list header/footer code, the lines that restore the reflected fields' accessibility are hard to read and call a method deprecated in newer Java releases. They should plainly restore the fields without changing behaviour, as part of a wider readability cleanup.

Today `v1_10_R1` reflects into the `PacketPlayOutPlayerListHeaderFooter` instance. It makes field "a" accessible, writes `headerTxt`, then calls `setAccessible(!headerField.isAccessible())`. It does the same with field "b" and `footerTxt`. Because `isAccessible()` is read after `setAccessible(true)`, it returns true, so the negation always yields false. The intent, "lock the field again", is hidden behind a toggle that looks as if it could go either way. `isAccessible()` is also deprecated from Java 9, which adds a compiler warning for no gain. Passing false directly says what the code does and drops the deprecated call, with identical results.

I keep the structure otherwise. If `set` throws, the reset is still skipped and the existing `NoSuchFieldException | IllegalAccessException` catch handles it, as before. A try/finally would change behaviour, so it is out of scope here. Another option is caching the `Field` objects, but that is a separate change. The renames in `FileManager` and `ConfigManager` belong to the same tidy-up. A test should pin down that the packet still carries the header and footer text.